The media player binding's public view fields have confusing, inconsistent names. Some are capitalized, some carry the "Toogle" misspelling, the time labels are named after position rather than role, and the view model field keeps an "m" prefix. Related bindings for the controller, theme list, switch and checkable rows are moving to plain, descriptive camelCase names, and this class should match them. Code that reads the binding should see names that say what each view is for. The constructor should keep the same parameters, so whatever builds the binding keeps working unchanged.

Right now MediaPlayerBinding exposes ten final view fields named ButtonToogle, ButtonToogleRepeat, buttonsLayout, frameLeft, frameRight, timeCurrent, timeDescription, timeSeparator, timeTotal and toogleWrapper. It also has a public mViewModel of type HymnReaderPresenter, which the reading screen sets through setViewModel. The constructor takes the views positionally and copies each parameter into the field of the same name. The problem is only naming. Capitalized fields read like types, "Toogle" is a typo, and the m-prefix stands out against the other bindings, which are getting names like playPauseButton, repeatButton, titleText and rootLayout.

I'll rename the fields and leave the constructor's parameter list exactly as it is, names and order included. That way the generated or subclass code that calls super with the bindings array needs no change. The other option would be to rename the parameters too. That would make the constructor read more cleanly, but it adds churn and nothing more, because callers pass by position anyway. I'll add two extra fields that share a view. audioControls points at the same LinearLayout as controlsLayout, and background points at the same RelativeLayout as rootLayout. This lets callers use whichever name fits their context without building a second view. Both members of each pair must stay final and refer to the identical object, so nothing can drift apart. The mapping is positional: timeCurrent goes to titleText, timeDescription to artistText, timeSeparator to elapsedText and timeTotal to remainingText. Whether those names match what each TextView actually shows still needs a check against the layout before I rely on them.

Every reader of the old fields has to move to the new ones. That means the reading screen, the presenter wiring, and anything that touched ButtonToogle or the time texts. The same goes for mViewModel, which becomes viewModel, so the setViewModel implementation and any subclass that assigns or reads it must follow. The doc comment on the field stays valid. Other bindings in this set are renamed in parallel, so shared call sites probably need updating in the same pass to keep the build green.

A test should construct the binding with distinct mock views in each position. It should assert that each new field holds the view passed in its slot. It should also assert that audioControls is the same instance as controlsLayout, and that background is the same instance as rootLayout. A separate check should confirm that setViewModel populates viewModel.